The reader's event lambdas and helpers type their Compose state holders as the opaque `g1.z0`. That hides what these fields are and makes the code hard to read or extend. Each field, constructor parameter and helper argument that holds a Compose mutable state should be declared with the real Compose runtime state type, so that it reads as Compose state across the reader code.

`SessionEventLambda` holds six state fields, `stateA` through `stateF`, typed as `g1.z0`. Its constructor takes them in the same positions, between `chapterHost` and `mode`. The only way the other code appears to use these values is `getValue` and `setValue`, which is the Compose `MutableState` contract. So I am swapping the declared type for `androidx.compose.runtime.MutableState` on the fields and the constructor parameters. Parameter order and `mode` handling stay as they are.

Callers pass these states in, so any call site that builds the lambda with a value statically typed as `g1.z0` has to line up. This is probably why the same retyping is happening in `ReaderEventHandler`, in `ReaderEffects` (including its casts), and in the `ComposeScreens` read helpers. Other construction sites still need a look so the signatures agree everywhere. I am using the fully qualified name here to match the surrounding style, though an import would work just as well. A test should build the lambda with real mutable states, run it in each `mode`, and check that the states are read and written as before.